A user who has no stored UI configuration can log in, but the admin module does not handle them properly when it loads. Its reload reads the session's configuration model and passes it on as is, so for such a user the admin navigation gets no configuration at all. These users should instead work with the default UI configuration (id 0), as other modules already do. The admin views should then load and behave the same for them as for users with a stored configuration.

Today AdminPresenter.reload takes the UI config id and the UicConfigModel from sessionModel and hands the model to the AdminNavigationViewDataProvider, along with the bridge model it gets from Uic2Handler.getForBridge for that id. When the user has no stored configuration, getConfigModel returns null. That null goes straight into the navigation data provider, and whatever later reads the model probably fails or shows nothing. The comment I am adding says ModulePresenterAdapter already handles this case by falling back to the default configuration (id 0). The admin presenter should follow the same convention and not invent its own.

The fix is to keep the session model when it is present and otherwise load it through UiConfigProvider.getConfigModel with the session's uiConfigId. I move that resolution inside the existing try block so that any failure in loading the fallback is caught by the same handler that already covers getForBridge. I use the session's id rather than a literal 0 because the comment says such a user gets id 0. If that ever stops being true, the call should still follow the session's id. Whether sessionModel.getUiConfig really yields 0 in this situation needs a look. In Uic2EditModel, the config resolved for the user through getUicConfigModelForUser gets the same null fallback to id 0, so dynamic UI items line up with what the admin view now uses.

A test should give a session with a null config model and check two things: reload still builds the navigation provider, and the model it receives is the one UiConfigProvider returns for the session's id. A second case should check that an existing session model is passed through unchanged.